The collected-notices list misbehaves in two ways. When a load-more request fails, through a network error or a response whose code is not "200", that page is skipped, and the next pull fetches the page after it, so notices silently go missing. Also, if the user leaves the screen while a request is still running, the late answer can still reach views that are already unbound. Failed pages should be fetched again on the next pull, and answers arriving after the view is gone should be dropped. The all-notices list needs the same fix.

Today loadNoticeData shows a loading dialog and subscribes a BaseObserver, wrapping a DataChangeListener, to getNoticeList with mLimit and mOffset. Nothing keeps the subscription, so it runs to completion after onDestroyView has already called ButterKnife.unbind. The offset is probably advanced in the load-more handler before loadNoticeData(false) runs. A failed request never gives it back, which is why a page gets skipped.

I'll keep each request in a CompositeSubscription field and clear it in onDestroyView, before the unbind. I use clear rather than unsubscribe because the fragment instance can outlive its view. An unsubscribed composite would immediately cancel anything added after the view is recreated. For the offset, I subclass the BaseObserver inline and override onNext and onError, calling super first so the listener's existing handling stays unchanged. After that, on a load more only, I subtract mLimit from mOffset when the response is null, when its code is not "200", or when the stream errors. The check uses the final isRefresh parameter, which hides the field of the same name, so it reflects this particular call. A failed refresh leaves mOffset alone, since a refresh probably resets the offset itself. Doing this in the observer rather than in every caller means the rollback sits next to the one place that knows the outcome.

AllNoticeFragment has the same structure and gets the same treatment. Tests should check four things. A failed or non-"200" load more restores mOffset, so the next pull asks for the same page. A successful load more keeps the advance. A failed refresh leaves the offset as it is. A response arriving after onDestroyView reaches no views.